The topic-following list still refers to its adapter by the old class name, TopicOfConvAdapter. Other adapters in the topics module are being renamed too, and this screen no longer compiles against the renamed class. The fragment should create, cast and fill the renamed topic adapter exactly as it does today, with the same refresh, load-more and empty-page behaviour, so the module builds again.

FollowTopicListFragment names TopicOfConvAdapter in four places. Its import and getRecyclerAdapter create the adapter. The result handler casts to it twice: once to addData on a non-refresh page, and once to setList with an empty list when a refresh returns nothing. After that empty refresh it still checks adapter.itemCount == 0 before showing the empty page. The adapter class is now TopicOfConvoAdapter, so every one of those references has to point at the new name. If any is missed, the build fails, or, in the case of a cast, the code cannot resolve the type. The same kind of rename is happening elsewhere in the module: MyReleaseAdapter becomes PostReleaseAdapter, MoreTopicListAdapter becomes MoreTopicAdapter, and a DAO's query becomes findByTypeAndId.

I considered a typealias for the old name, but that would keep two names alive for one class. Referring to the new name directly is simpler. I keep the logic unchanged: the refresh branch still calls setList with the data, load-more still calls addData, and the empty-refresh path and its comment stay as they are. The casts stay safe because getRecyclerAdapter always returns the renamed adapter. I should still search the module for any other remaining reference to TopicOfConvAdapter. A test should check that the fragment's adapter is a TopicOfConvoAdapter. It should also check that an empty refresh leaves zero items and shows the empty page, while an empty load-more page leaves the current items in place.